When target/classes is deleted but target/aar is left in place, the prep step treats each .aar as already unpacked. It skips the unpacking, so the extracted classes never reach the classes directory again. Removing the classes directory should be enough to trigger a fresh unpack of every aar.

Today unpack decides whether to skip by checking for a ".done" file inside the aar's own extraction directory, target/aar/<name>. Between that check and writing the marker, it unzips the aar into that directory. It then handles the jars, apparently extracting their contents into classesDir with some META-INF and signature entries filtered out. The marker therefore records the state of target/aar and not of classesDir. Wiping classes while target/aar survives leaves the marker in place, so unpack returns early and the classes stay missing.

I'll tie the marker to the output that actually matters. I'll place it under classesDir, in a hidden ".unpacked" subdirectory, one file per aar name. Deleting classes then deletes the markers too. Because that subdirectory may not exist yet, I have to create the parent directories before writing the marker. One side effect is that the ".unpacked" folder ends up in the classes output. Whatever packages classesDir probably needs checking so it doesn't ship those files. A test should delete classesDir, run unpack again, and assert that the classes reappear.